Every per-account database client (work notices, announcements, approvals, notes, recents, frequent contacts, work-top items, and others) repeats the same scaffolding: an SQLiteOpenHelper subclass with empty onCreate/onUpgrade and a private helper that builds the uid-suffixed table name and creates the table if it is missing. That duplication should be collapsed into one shared place, so a fix to table handling happens once, while each client keeps its current database file, table prefix and column layout.

Today WorkNoticeDBClient extends SQLiteOpenHelper directly, passes DBNAME and version 1 to the constructor, leaves onCreate and onUpgrade empty, and has a private table(db, uid) that runs "create table if not exists" on WORKNOTICE plus the uid, using the task_id/type/remind_time/content layout keyed on task_id and type. ApproveDBClient, GongGaoDBClient, NoteDBClient, RecentDbClient, ChangUserDBClient, WorkTopDBClient and likely others carry the same block, differing only in prefix and column string. So I'm adding a shared UidTableDBClient base that takes the database name, table prefix and create-table suffix, owns the empty lifecycle callbacks, and provides table(db, uid). Each client then only supplies its constructor arguments. I prefer this over a static utility because the callbacks and version number belong with the helper and would otherwise still be repeated.

The base must keep version 1 and the exact "prefix + uid" naming and the same "create table if not exists" statement, or existing on-device tables won't be found. The table helper must be visible to subclasses (protected) since their query/insert methods still call table(db, uid); the SQLiteDatabase import stays for those. A test should confirm, for a couple of uids, that the table name and schema match what the old helper produced and that repeated calls don't fail.